The password DAO implementation calls Room's internal utility classes directly at every query site: it passes the same fixed "no copy, no cancellation signal" arguments to the query helper and calls the column-index helper for every column. These are Room's own helpers, not a public API for app code, and they are spread over many methods. If Room changes them, every query in this class has to be edited by hand. I want the DAO to reach those helpers through one narrow, project-owned point, with query results and missing-column failures exactly as they are today.

Every read of PasswordKeeperDB entries in PasswordKeeperDAO_Impl follows the same pattern. It acquires a RoomSQLiteQuery, calls DBUtil.query(__db, _statement, false, null), then looks up each column of PasswordKeeperDB ("pw_id", "folder", "domain", "icon", "username", "password", "note") with CursorUtil.getColumnIndexOrThrow, and finally reads rows into a list or a single nullable result. The pattern appears in the list queries wrapped in Callables, the coroutine lookup run through CoroutinesRoom.execute, and the two synchronous single-row lookups, while the plain string query shares only the query call. That means many direct references to androidx.room.util members. They are Room's internal helpers, and how long their signatures stay stable is up to Room, not us.

The need comes from coupling, not from wrong behaviour. The literal false and null arguments are repeated at each query call, and the column helper is named at dozens of call sites. An upgrade that reshapes either helper would break every method in this class at once. I want one small class per helper: a query entry point that takes only the database and the query and supplies the fixed arguments itself, and a column-index function that forwards to Room. Then the DAO depends only on those two, and a future adjustment lives in one place.

I considered switching the column lookups to Android's own Cursor.getColumnIndexOrThrow and dropping the dependency entirely. I decided against it because Room's helper probably handles column-name quirks that the platform call does not, and I do not want lookups to behave differently. Wrapping also keeps the change mechanical, with no argument order or semantics altered. For the query wrapper I import DbQuery at the top of the file. For the column helper I use the qualified cursorutil.CursorColumns name inline, which keeps the DAO's import block short given how many call sites there are. The androidx.room.util imports for DBUtil and CursorUtil go away, and StringUtil stays because it is still used.

The behaviour has to be identical. The query wrapper passes false for copying and null for the cancellation signal, exactly as today. The coroutine path already hands _cancellationSignal only to CoroutinesRoom.execute and never to the query, so nothing changes there. The column wrapper still throws when a column is absent, so the "look up once per query by name" guarantee described in the comments holds. Cursor closing in finally, pre-sizing lists by getCount, the null result when moveToFirst finds no row, and the assertNotSuspendingTransaction checks are all untouched.

Beyond this file, the two wrapper classes need to exist in packages the module compiles. They still import Room's restricted utilities, so any lint suppression or configuration that currently covers this DAO probably needs to cover them as well; that still needs a look. If other DAOs call the same helpers, they could move over later, but I am keeping this change scoped to the password DAO.

A test should pin down that each DAO read returns the same data through the wrappers. That means the folder/domain string list, the full list queries, and the single-row lookups by id or username returning an entry when present and null when absent. A second test should show that a cursor lacking one of the expected columns still makes the column lookup throw rather than return a negative index.